The address edit contact screen does not build right now. It refers to the QR scanner activity as a class, but that activity has not been written yet. It also calls a favorites check whose name says the opposite of what it returns: the check is true when the favorites limit is reached. The screen also observes a favorite-check event under the wrong name and on the wrong view model.

I want the screen, and the add-address screen that launches the same scanner, to compile again. Both should still open the scanner for a result. The favorites check should read correctly wherever it is used.

Today the fragment imports com.teltavel.wallet.QRCodeActivity and builds the scan intent from that class in two closeEvent observers. Both observers put "skipPinAuthentication" on the host intent and start the scanner for result with request code 1001. Because the class does not exist yet, the import alone breaks the build. AddAddressFragment has the same import and launch, so it breaks too. I could write a stub activity, but I would rather not ship a placeholder screen. So I refer to the scanner by its fully qualified name through Intent.setClassName and keep that name in one constant in the fragment's companion, next to addressPattern. AddAddressFragment then reuses that constant instead of repeating the string. The catch is that a name is not checked by the compiler. Until the activity exists and is registered, the launch will probably fail at runtime with ActivityNotFoundException, so that path needs a look once the scanner lands.

The favorites check in AddressBookViewModel is called canAddFavorite, but its comment says it is true when the limit is reached and the selected address is not among the favorites. It reads addresses.value, so it returns false before anything has been emitted. In the fragment, the favorite observer shows the "favorite error" toast when the check is true, which reads backwards. I rename the check to isFavoriteLimitReached and update the caller. I also point the other observer at viewModel.favoriteChecked instead of viewModel.favoriteCheckEvent, and have it call the check on viewModel instead of activityViewModel. I still need to confirm that the property exists under that name on the view model. That observer discards the check's result, and its purpose is unclear.

Tests should pin down three things. The error toast appears only when the limit is reached and the address is new. The check returns false before the favorites list is first emitted. The scan action sends an intent whose component class is the scanner name, with request code 1001.